The fast-add test checks the main timer after a past fast is saved, but it only checks a loose hours prefix, and with a start one day back its outcome probably depends on the time of day. I want a test that reliably checks the exact "days" text shown after a long gap.

Right now the test opens the start-time picker and sets the start to one day before today at 10:00. After saving, it returns to the timer tab and asserts that the ticked text starts with the formatted hours since the saved end time, followed by " : ". That is a prefix check, not an exact one. How much time has passed since the end probably depends on when the test runs, so the timer may sometimes be in a different display mode than the test assumes. I still need to look at the timer code to confirm when it switches to showing days.

I will move the start back to two days so the gap since the saved end is large enough for a day-count display. Then I will compute whole days since getEndTime by dividing by 86,400,000 ms and assert with assertEquals that the timer reads Constants.setFormattedTime of that value plus " days". An exact match, rather than startsWith, makes the test fail on any extra or missing text. One edge case needs checking: the integer division must agree with the rounding the timer itself uses for days.